The screen on/off/unlock broadcast receiver registered by Phone is never unregistered. When the activity is destroyed, the receiver stays registered against it, which leaks the activity and makes Android complain about a leaked IntentReceiver. OnDestroy should release it properly.

Right now Phone registers an anonymous BroadcastReceiver on mContext for SCREEN_ON, SCREEN_OFF and USER_PRESENT. Because the instance is anonymous, nothing keeps a reference to it. OnDestroy only nulls out the callback. The comment in onReceive says events after OnDestroy are dropped, and that is true. But the receiver itself stays registered on the Activity, and that leaks the activity once it finishes.

The fix is to keep the receiver in a field at registration time. Then OnDestroy can call unregisterReceiver on mContext and clear the field. I'm keeping the callback-null guard as it is, since a late broadcast can still be delivered before the unregister takes effect. The null check matters because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. With the check, calling OnDestroy twice is harmless.

Phone is a singleton (mInstance), so I need to check whether callers keep it alive across activities. Probably the singleton should also be reset on destroy. A test should call OnDestroy twice without an exception and confirm no receiver remains registered.